DialogService builds its dialogs through single-letter builder calls such as a, b and c, and it looks up the context service through a ServiceLocator.getService call that no longer matches how the rest of the app does lookups. This makes the dialog code hard to read and review. It should use the readable AlertDialog.Builder methods and the same locator access as the other code, and dialogs should behave exactly as before.

Inside handler.post, DialogService gets IContextService, returns early if there is no current activity, and wraps that activity in a ContextThemeWrapper with AppTheme. It then builds an AlertDialog through calls named a, b and c. From the arguments and their order I read these as setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. The same short name covers several of them depending on the arguments: a is used for the message, the negative button and the cancelable flag, and b for the title and the positive button. That overloading is why the code is hard to follow. I will switch to the descriptive builder methods and to ServiceLocator.Instance.require(IContextService::class.java). I use require here, not getService, because the current code dereferences the service without a null check. It already treats the service as required.

The other rules stay as they are. A zero resource id still leaves out the title or that button. Both button handlers and the dismiss listener still remove dialogKey from activeDialogKeys. PopupHelper, TenantInfo, TenantInformationService and StringHelper need the same kind of rename, including the TaskCompletionSource calls and the locator access. A test should check that a dialog with titleRes 0 has no title, that tapping a button runs its action and clears the key, and that cancelable is applied.